Several activities, including the tip selection screen, inflate their layouts and place fragments by passing raw integer resource IDs such as 2131361896 and 2131230955. These numbers say nothing about which layout or container they mean, and they break silently whenever resources are regenerated. The code should refer to layouts and containers by their symbolic resource names.

In SelectTipActivity, onCreate calls inflateContent with the literal 2131361896. The attachFragments lambda then places TipFragment, DriverDetailsFragment and TripFragment into containers identified by the literals 2131230955, 2131230814 and 2131231019. These values are only correct for one particular build of the resource table. I match each number to its name: the layout is activity_select_tip, and the containers are selectTpFrameLayout, driverInfoFrameLayout and tripInfoFrameLayout. The same container numbers come up in the sibling activities: 2131230814 is driverInfoFrameLayout and 2131231019 is tripInfoFrameLayout. That agreement supports the mapping.

I keep the behaviour exactly as it is. The three fragments go into the same containers, in the same order, and only from the layout callback. I am not restructuring anything, only making the references symbolic. The other activities get the same treatment, and several of them need an import of com.belnevio.navi.R. This file probably needs that import too unless it already has one, so I still need to check that it compiles. Beyond compiling, a useful check is that the tip screen opens with all three fragments showing in their frames.